Across the protocol message classes (labels, groups, gifs, bots, teams, auth, client, system and more), each class ends with an extra block of static accessors, either getDefaultInstance() or newBuilder(), that look like repeats of accessors the class probably already declares. These stray duplicates clutter the generated API and may stop the classes from compiling. Each message should end up with one consistent set of accessors.

Each message class in ChatLabels keeps a shared DEFAULT_INSTANCE, and several freeze it with makeImmutable() in a static block. Then, after the Builder or that static block, each class has one more public static getDefaultInstance() returning DEFAULT_INSTANCE. In some classes its indentation does not match the rest of the class. The other message files have the same trailing block, sometimes as newBuilder() returning DEFAULT_INSTANCE.toBuilder(). My guess is that these repeat accessors already declared higher up in each class. I want to delete only the trailing block and leave the static initializers and the makeImmutable() calls exactly as they are.

Before I delete anything I need to check each class. If a trailing block turns out to be the only getDefaultInstance() or newBuilder() the class has, then removing it breaks callers, and I should move it instead. The Builder constructors and other code that read DEFAULT_INSTANCE directly are not affected. A test should check that every affected class still compiles, that getDefaultInstance() returns the same frozen instance on every call, and that newBuilder() still produces a working builder.